Error and failure messages across the app are shown at a display level taken from the activity's default WebView cache mode setting, not from anything meant to describe message severity. It works only because the two values happen to line up. Anyone adjusting the cache mode would silently change how failed downloads, wrong passcodes, text-to-speech errors, scanner failures and renderer crashes are presented, and the code misleads readers about what decides a message's level. Error messages should keep looking exactly as they do now, but their level should be defined independently of cache configuration.

In this download task, error reporting passes MainAndWebActivity.defaultCacheMode as the level. The static status helper uses it when a single-image fetch fails, picking downloadStartLevel for a result starting with "SUCCESS" and defaultCacheMode otherwise. onPostExecute starts toastLevel at downloadStartLevel and switches it to defaultCacheMode for a rejected passcode, for a failed menu and page download, for an unknown task name, and for any other task whose result starts with "ERROR" and leaves the message empty. The value then goes to reportError. The comments even document the level as defaultCacheMode, which makes the confusion look intentional.

The cause is a borrowed constant. A cache mode field and a message level are unrelated ideas that probably share a numeric value by chance, and the error display path has come to depend on that. The same habit shows up outside this file, in the text-to-speech listener and initializer, the JavaScript bridge (including showRedToast and the "shown in RED" setAppPrefix path), the barcode scanner callbacks, the chrome client's file chooser errors, and the renderer crash handler in the WebView client. Changing the cache mode would quietly restyle every one of those messages.

I will give MainAndWebActivity a dedicated errorLevel that holds the value these calls currently get, and point every error-reporting call at it, leaving defaultCacheMode for its real job of configuring the WebView cache. I could just put a numeric literal at each call, but that scatters a magic number across many files. I could also add an explanatory comment and keep the alias, but that leaves the coupling in place. A named constant beside downloadStartLevel fits how levels are already referenced and keeps one place to change severity.

The main edge case is keeping behavior unchanged. errorLevel has to equal what defaultCacheMode holds now, or red messages would change color or visibility. Anything that still reads defaultCacheMode to set cache behavior must keep it, so I am renaming uses, not the field. Success paths stay on downloadStartLevel. The comments here that name defaultCacheMode as the error level need rewording to match. Because these files read the field directly, every reference across the project has to move together. I still need to search for other uses of defaultCacheMode as a message level beyond the files I have already listed, and for any code that compares a level against it.

A test should pin down that errorLevel keeps the value error messages have used, and that a rejected passcode, a failed getPages result, an unknown task and a bare "ERROR" result all reach reportError at errorLevel while successes use downloadStartLevel. A check that changing defaultCacheMode leaves the level passed for these messages unchanged would also guard against the two values becoming coupled again.